The view binding classes and the activities look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The project should compile and find its views through the standard resource IDs, wherever they are referenced.

In `UiVisitorNewBinding.bind`, each required child is looked up with an `id` taken from `R.ViewIds` (for example `btn_buy_vip`, `framelayout`, `list`, `no_wealth_layout`, `v5_common_header`). `id` is set before each `ViewBindings.findChildViewById` call, so a `break missingId` reports the first missing view. The problem is only the qualifier. Android puts view ID constants under `R.id`, so `R.ViewIds` probably does not resolve. The fix is a plain rename at each use to `R.id`, keeping the same constant names. I will not add an alias class that maps `R.ViewIds` to `R.id`. That would hide the mismatch, and every reference would need to track it by hand.

The same pattern shows up in many binding classes, and in `HybridUI.onInitView` through `$()` and `findViewById`. So I will search the whole project for `R.ViewIds`, not just this file. The lookup order, the null checks and the view types stay the same. A build that compiles, plus inflating each layout and binding it without a missing-view exception, would pin this down.